On the Dallanex presence screen, the "reader in range" and "no reader in range" indicators show at the same time. This happens whenever the screen refreshes its state: Bluetooth turning on, location permission being re-checked, location services warnings appearing or clearing. The indicators should be mutually exclusive and should reflect the most recent scan result, so users can tell whether they are near a reader. Separately, the toolbar menu setup after the async user-preference init can crash if the fragment detaches before the callback runs. It should be skipped in that case.

Right now the scan callbacks handle the two indicators correctly. `showNoReaderInRange` hides `readerInRange` and shows `noReaderInRange` when `isReaderVisible()` is true, and the reader-found callback does the opposite. Four other places also reset both views: the Bluetooth state handler, the location-permission refresh, `hideLocationServicesError`, and `presentLocationServicesError`. Each of them sets both `readerInRange` and `noReaderInRange` to VISIBLE if `isReaderVisible()` is true. That predicate only says whether any reader status is allowed to appear, for example when no Bluetooth or location warning is blocking it. It says nothing about which status applies, so after any of these refreshes both cards show together.

The cause is that the fragment has no memory of the last scan result. Only the scan callbacks know it, and they don't store it. The refresh paths have no way to choose between the two views, so they turn both on. I'll add a boolean field to the fragment, `lastScanReaderInRange`. It gets set to false in `showNoReaderInRange` and true in the reader-found callback. In every refresh path, `readerInRange` then becomes visible only when `isReaderVisible()` is true and the flag is true, and `noReaderInRange` only when `isReaderVisible()` is true and the flag is false. The two conditions exclude each other, so both can no longer appear at once.

One alternative is to have the refresh paths ask the view model or the scanner for the current state. Another is to have each refresh path hide both views and wait for the next scan callback. The first needs an API I'd have to check exists. The second leaves the user looking at a blank area until the next scan arrives. Caching the last result in the fragment is the smallest fix and keeps the UI consistent right away. The flag starts as false, so before any scan completes, a refresh shows "no reader in range" when allowed. I think that is a reasonable default, but it is worth checking whether a loading state is meant to cover that period. The flag also resets if the fragment is recreated, because it is not saved to instance state. That seems acceptable, since a new scan will start.

The reader-found callback returns early when `readerObj` is null, before it sets the flag. That means a null reader leaves the previous result in place. This matches how it leaves the views in place in that case.

The second problem is in the `DallanexUtils.initDallanexUserPreference` callback. The code already checks `activity == null` before starting the init, but the callback runs asynchronously and calls `requireContext()`, which throws if the fragment has detached in the meantime. I'll add a guard at the top of the callback that returns from the lambda when `activity` is null, so toolbar tinting is skipped instead of crashing. Checking `activity` here is consistent with the existing pre-check. Using `context` would work just as well.

Tests should cover several cases. After a reader-found callback, triggering a location-services error and then clearing it should leave only `readerInRange` visible. After a no-reader callback, the same sequence should leave only `noReaderInRange` visible. A Bluetooth re-enable or a permission refresh should never make both views visible. When `isReaderVisible()` is false, both should be hidden. For the init, a test should detach the fragment before the callback fires and check that nothing throws.